In the "reacted by" list, if loading a later page fails or returns the post-not-found response, scrolling stops fetching anything for the rest of the screen's life. The list stays truncated with no retry. A failed later page should still allow another fetch on the next scroll, as long as entries are already shown.

Right now `isLoading` is set before a page request and never reset on the failure paths. That covers both the post-not-exists branch and the onFailure branch. When `totalCount == 0`, `showError()` shows the retry button, which calls `loadReactions` again, so the stuck flag is harmless there. When `totalCount` is nonzero, nothing is shown, on purpose, so the visible list stays intact. But `isLoading` stays true, and the scroll listener probably checks it and never asks for the next page again. I want to clear `isLoading` in an else branch on both failure paths, leaving the first-page behaviour alone. The javadoc on `isLoading` needs updating to say it stays true after an empty page or a failed first request.

The alternative is to show an error view for later pages too. That would replace the list the user is already reading, which the existing comment rejects. The empty-page case should keep `isLoading` set so the scroll listener does not request the same empty page over and over. I should check that the success path handles it that way. A test should fail a second-page request and then check that a further scroll issues a new request. It should also check that a failed first page still leaves loading blocked until retry is pressed.